In the album's invitee avatar row, scrolling sometimes shows a previous person's photo or a leftover border on the wrong item, such as the add-invitee, "more" or expiry icon. The initial letter can also cover a loaded avatar. Each item should show only its own avatar state.

bindAvatarViewHolder runs on recycled holders, and its when branches handle the expiry icon, add-invitee, "more" and avatar cases. Nothing at the top resets what an earlier bind left behind. A Glide load from a previous position can still be in flight or still be drawn in avatar, and strokeWidth keeps whatever value was set before. So branches that never touch the image or border show stale state. The fix is to clear Glide on avatar and set strokeWidth to 0f before the when, so every branch starts clean. Doing this once at the top is simpler than resetting in each branch.

In the invitee path, inviteeInitial.visibility = (!isGroup).toVisibility() is set after setupAvatarByApi. It probably undoes any visibility change that setupAvatarByApi makes when it loads an avatar. I should check what that function does, then move the visibility line before the call. A test should bind a user avatar and then rebind the same holder to a non-avatar item, and check that the image and border are gone.